The app-drawer code and its neighbours refer to the installed-app record through a type whose name, with a bare numeric suffix, says nothing about what it holds. The same goes for the scroll view used by the drawer's overlay. Anyone reading the grouping logic, the launch and long-press callbacks, the search results or the backup exporter has to dig into the class to learn what it is. These types should be renamed to describe what they are, consistently across every file that uses them, with drawer, search and backup behaviour left exactly as it is.

The drawer view builds its list of ListEntry rows from a raw apps list. Every loop over apps casts the elements to AppEntry3. Ungrouped mode produces a flat run of kind 1 app entries with no headers. Category mode groups apps by the categoryMap lookup on each app's URL. Empty categories, and categories equal to the "other" label ignoring case, go into a separate uncategorized bucket that is appended last under a header. Alphabetical mode groups apps by the event bus's section key for each label, falling back to "#" when there is none. The public setOnAppLaunched and setOnAppLongPressed methods take a BiConsumer of View and AppEntry3. The overlay build creates an OverlayScrollView around a GridLayout whose column count is 1 in category mode and 4 otherwise.

Nothing here is broken at runtime. The problem is legibility. AppEntry3 is the launcher's per-app item, and the same type appears in the search suggestions dispatch, in the multi-type holder that turns entries into LauncherItems, and in the backup exporter's app customization array. Its name gives no hint of any of that. OverlayScrollView is similarly vague about being the drawer's own scroll container. I want names that say what these are, and I want the rename applied everywhere in one go, so no file is left referring to the old type.

I'm treating this as a pure rename rather than introducing a wrapper or a subclass with a better name. Java has no type alias. A subclass would leave two names for one concept, and every raw-list cast would still have to pick one. Since the loops cast raw collections with unchecked casts, a mixed state would be confusing and fragile. Renaming the class itself, and every cast, loop variable and generic parameter that mentions it, keeps a single name. It also lets the compiler catch any reference I miss. The same reasoning covers the other unclear names being cleaned up alongside it elsewhere, such as the preferences holder used for theme colours in the exporter and the ad configuration and cache-entry types in the ad manager.

Beyond the casts in this file, the fields behind onAppLaunched and onAppLongPressed are probably declared with the old type, so I still need to check and update them. Callers that pass lambdas to the two setters may declare the parameter type explicitly and will need the new name. The scroll view's constructor still takes the drawer view and a context, so only the type name changes at its construction site. The class file and anything else that instantiates it need a look.

The edge cases are about keeping behaviour identical. The uncategorized bucket must still be emitted only when non-empty and still sit after the named categories. The "#" fallback for empty section keys must remain. The header flag passed to ListEntry must stay true for category headers and false for section headers. None of these conditions should be touched.

A test should pin the three list shapes. Ungrouped input should give only kind 1 entries in input order. Category input with an app whose category is blank and another whose category matches the "other" label in different case should give both under a single trailing "other" header. Section input with a label that has no section key should land under "#". The test should also check that a callback registered through setOnAppLaunched receives the same app object that was put into the list, so the new signature is exercised.